The hand-written data-binding base classes expose their `activity` and `viewModel` variables as plain public fields. They should follow the usual generated-binding shape: protected bindable fields read through getters. That way callers stop reaching into mutable state directly, and binding expressions can observe these variables.

At present CallDetailBinding2 declares `activity` and `viewModel` as public, unannotated fields beside its abstract `setViewModel` and `setActivity`. Any caller can read or overwrite them without going through a setter, and the data-binding machinery has no `@Bindable` marker to generate property ids for them. I plan to make both fields protected, annotate them with `@Bindable`, and add `getViewModel()` and `getActivity()` that simply return the field. The abstract setters stay as they are, so the concrete subclasses keep assigning the fields directly.

The same pattern applies to the sibling bindings: CallDetailBinding3, ContactBinding, NoticesBinding, NoticesBinding3, FindPasswordBinding, GroupManageBinding3 and PritaRelBinding. TrashBinding also drops its `m` prefix. Narrowing visibility probably breaks any code that reads `binding.viewModel` or `binding.activity` from outside the package or hierarchy, so those call sites still need a look and a switch to the getters. A test should confirm that after `setViewModel` or `setActivity` the matching getter returns the same instance.